The photo editing screen's code is hard to read in a few places because it relies on bare magic numbers and redundant casts. It passes 0 for a transparent background, -1 for a white font colour, and 1 as the soft-keyboard flag. Integer divisions of sizes are wrapped in pointless int casts, and a boolean result is cast to Boolean. Please clean these up so the intent is obvious and lint warnings go away. Behaviour must stay exactly the same: the same colours, the same layout sizes, the same keyboard behaviour and the same save flag after export.

Right now the activity writes a few values in a way that hides what they mean. photoLoading gets setBackgroundColor(0). When a new text layer is created, textEditLayer gets setFontColor(-1). In two places, once when entering text mode and once in the keyboard button's click handler, the soft keyboard is requested with imm.showSoftInput(editText, 1). Anyone reading these has to know that 0 is fully transparent ARGB, -1 is 0xFFFFFFFF (opaque white), and 1 is the implicit-show flag. I want the code to say so by name.

The replacements are exact equivalents. android.graphics.Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. InputMethodManager.SHOW_IMPLICIT is 1. So every one of these calls receives the same value it does today. The file already uses fully qualified android.graphics.Color.argb(...) elsewhere, so I'll follow that style for TRANSPARENT and WHITE rather than add an import. I want to avoid SHOW_FORCED as a "nicer" choice. It would change behaviour, because the keyboard would no longer be dismissed implicitly, and the point here is readability, not a change in semantics.

The layout code wraps expressions like recyclerViewHeight/3, recyclerViewHeight*2/3, displayWidth/4 and recyclerViewHeight/12 in (int)(...). The casts only matter if those fields are floating point. The fact that btnPadding is declared int and assigned from one of them suggests they are ints, but I need to check the declarations of recyclerViewHeight and displayWidth. If either one is a float or double, removing the cast breaks compilation or changes the rounding. If both are int, integer division already truncates and the cast does nothing, so the parenthesised form can go.

Operator order matters for recyclerViewHeight*2/3. Java evaluates it left to right as (recyclerViewHeight*2)/3 both with and without the cast, so the height of textOptionSettings is unchanged. Multiplying first and then dividing is also what keeps the two-thirds precise. Overflow isn't realistic for a screen dimension.

In onActivityResult, the EXPORT_ACTIVITY branch does (Boolean) data.getExtras().getBoolean("saveImageValue"). getBoolean already returns a primitive boolean, so the cast boxes it and needToSave then unboxes it again. Dropping the cast gives the same result. I'm leaving alone the existing possibility that data or its extras are null in that branch, since this cleanup doesn't touch it.

None of this should change behaviour, so the checks are about equivalence. Creating a new text layer should still give white text at font size 100, and the loading view's background should stay transparent. Tapping the keyboard button should still bring up the keyboard the same way. The text toolbar should still measure one third of the recycler height and the settings panel two thirds, with buttons a quarter of the display width and padding recyclerViewHeight/12. After an export returns RESULT_OK, needToSave should follow the "saveImageValue" extra. A compile plus a lint pass should confirm the warnings about redundant casts and magic constants are gone.